When a grouped speaker is removed with the one-key ungroup, the app keeps showing its loading dialog until it times out. This happens even though the master already lists no slaves. The ungroup should be confirmed, and the loading view dismissed, as soon as the master's slave list is empty. Users should not sit through a needless wait.

Right now the confirmation thread in CompatibleMultiRoomManager polls master.slaveListJson on the master object it captured at the start. It retries while the JSON lacks "wmrm_version" or still parses to a non-empty slave list, sleeping 5000 ms between tries, up to a retry count of 6. When a speaker's group changes, the app probably finds the master again as a new device item. The captured object then keeps a stale slave list, so the loop never sees the empty list and runs until its retries are used up. That keeps the loading view up until it times out. My fix is to look the master up each pass through UpnpDeviceManager.getDeviceItemByUuid(master.uuid), falling back to the captured master if the lookup returns null. I prefer this to shortening the retries or dropping the wait, because the confirmation still happens. It just reads current data.

The MultiroomGroupTest test should pin this down. After toggling Kitchen out of the group and seeing master.slaves() empty, it polls for a shown LoadingDialog4 via ShadowDialog. It idles up to 15 times, 1000 ms each, and then asserts the dialog is gone. Fifteen seconds is well below the retry loop's full length, so a stale read would fail the test.